Across the Compose UI code, the helper that writes a layout node's measure policy, composition locals, composite key hash and modifier is reached through `jx3`, a name that says nothing about its job. It appears in many screens, including the AI translation settings. It should be referred to by a name that describes it, applied the same way everywhere, so the layout emission code is easier to read and maintain.

In this lambda, each of the two layout nodes is set up by a fixed sequence. First `w` writes `fp.I` with the measure policy, `fp.H` with the locals and `fp.J` with the hash. Then `v(composer)` runs, and `w` writes `fp.G` with the modifier. All of these calls go through `jx3`. The calls themselves are fine. The problem is only that `jx3` hides what the helper is for, and the same opaque name is repeated in ClampUtils, IslandSettingsLambda, ComposeUtil, ProviderScaffold, SwitchableContent, ComposeUiHelpers, DynamicIslandHelper and more.

I'll rename the holder to `ComposeUpdater` and update every call site in one pass. I'm not adding wrappers or an alias, because keeping both names would leave the confusion in place. Method names, arguments and call order stay exactly as they are, so node setup behaves the same. Sites that write the hash by hand through `composer.n0`/`composer.b`, or through `do1.o`, keep doing so. Because the change covers many files, I need to search the whole project for leftover `jx3` references, including Kotlin and Java sources, so the build compiles. Existing UI or screenshot tests for these screens should pass unchanged. Compiling cleanly is the main check.